When the income summary finishes loading, the new view state is posted asynchronously instead of being applied directly. Observers and code reading the current state can briefly see a stale value, and quick successive updates can be collapsed. The result should be applied immediately on the main thread.

Right now `loadInComeSummary` builds its state through an Rx chain that starts from `Observable.just(Unit)` and does its fetch on an io thread. On failure, `onErrorReturn` turns the throwable into an `InComeHomeViewState` that holds only the error. The subscriber hands the result to `state.postValue`. `postValue` defers the write to a later main-loop pass and drops intermediate values if several posts land before it runs. So anything that reads `state.value` right after emission, or merges with the current state, can work from an outdated snapshot. Since the result is meant to be merged with the existing state on the main thread, the write should happen synchronously there.

I'll switch the subscriber to assign `state.value`. The catch is that `setValue` throws off the main thread. I need to confirm the chain delivers to the subscriber on the main thread, probably via an `observeOn` before the merge, and add one if it is missing. I'll also rewrite the doc comment so it no longer says the result is posted. The error path still yields a state with only the error set, and `doFinally` still clears `loading`.

A test should check three things. After success, `state.value` holds the merged summary as soon as the emission is delivered. After failure, it holds only the error. Two successive loads should both reach observers rather than being collapsed into one.